Several activities still wrap their findViewById lookups in explicit casts such as (ImageView) and (RecyclerView). The IDE flags every one of these as a redundant cast. We want them gone so the activity code is cleaner and the warnings stop cluttering inspection results.

In ComplexToCompoundActivity, the back button is fetched as (ImageView)findViewById(R.id.complextocompound_bckId). The list view is fetched as (RecyclerView)findViewById(R.id.complextocompound_recyclerViewId). Both casts are left over from before findViewById became generic. It now infers its return type from the field it is assigned to, probably because the project compiles against an API level where that holds. So the casts add nothing and only trigger redundant-cast warnings. Runtime behaviour does not change: the same view is looked up and assigned to the same field.

The fix is to drop the cast and keep the assignment exactly as it is. The other activities need the same treatment, for their back buttons, their RecyclerViews and their LinearLayout banner containers. I'll sweep those too, so nothing inconsistent is left. No behavioural test is meaningful here. A successful compile is the check, together with the existing screens still opening, animating their lists and handling the back button.